The customer account detail model uses throwaway names such as d1, l1, res1 and res2 for the settlement detail and the detail list. This makes the zip-and-collect logic hard to follow: you cannot tell which value is which without tracing back to the two flows. Rename these locals so the intent is obvious, with no change in behaviour. The same cleanup is under way in neighbouring view models.

Right now the detail flow is zipped with the list flow into a Pair through a lambda whose parameters are d1 and l1. When the collector sees a response with code 1, it pulls the detail payload into res1. If isNeedList is false, it publishes Success with a null second element. Otherwise it checks the list response for code 1, pulls that payload into res2 and publishes both together. If the list call fails, it shows a toast with the list message and publishes DataError. The names carry no meaning, and in a collector that handles a placeholder null second value, mixing up first and second is an easy mistake for a reader.

I'm renaming only the locals: detail and list in the zip lambda, settleDetail for the detail payload and detailList for the list payload. I'm leaving the Pair structure, the it.first and it.second access, the isNeedList early return and the error branches exactly as they are, so the published values stay the same. The names are all local, so nothing outside this block should need edits. This matches the parallel renames in MineVisitSignViewModel and KHXQViewModel. A test only needs to confirm that both the isNeedList path and the list path still emit the same Success and DataError results as before.